The parameters of BitmapMerger.merge are named flag and flag2. They say nothing about what they control, so callers and reviewers have to read the switch statement or the doc comment to learn that one picks the background and spacing and the other picks the layout. I want these parameters, and every place they are used inside the method, renamed after what they mean. The behaviour must stay exactly the same, including how each value maps to a result.

Today merge takes flag and flag2. The first selects the background: 1 is black, 2 is white, 4 is a fade, and 3 and other values drop the spacing. A value of 3 also sends the call to the feathered merges mergeVertical, mergeInGroups and mergeHorizontal. The second selects the layout: 1 is vertical, 3 is a grid using 2 columns, or 3 columns when there are exactly nine bitmaps, and anything else is horizontal. The doc comment and the method body are the only places these meanings live, and the names hide them. I'll rename flag to backgroundType and flag2 to layoutType, and update the doc comment, the switch, and each of the three backgroundType==3 checks along with the layoutType branches.

I considered introducing enums or named constants. That would change the public signature, and callers that pass raw ints would need updating, so this stays a pure rename. Java parameter names don't affect callers, so no call sites have to change. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling a Java method. Behaviour is untouched, so the existing coverage should hold. A test worth having would pin down that background 3 with each layout reaches the feathered merge, that the default case gives zero spacing, and that nine images in grid mode use three columns.